The bank card picker dialog used in the MISS pay flow does not work. Its setup, list filling and item click handling have no Java body, so opening the dialog or tapping a row fails instead of showing the user's cards. The dialog should open with the user's bank cards listed, followed by one "add a new card" row. A cancel control should close it. Tapping a card should close the dialog and report that card's pay channel type, channel id and channel name to the caller. Tapping the add row should close it and report the position with no card details.

In BankCardListDialog_MISS, onCreate, addDatas and onItemClick are declared native and have no Java body. The same applies to the adapter it relies on, BankCardDialog_RecycleViewAdapter_MISS: getData, getItemCount, getItemViewType, setOnItemListener and onCreateViewHolder are also native there. Nothing in Java builds the dialog's views, fills the list or answers a tap. A call with no native binding throws UnsatisfiedLinkError, so the picker fails as soon as it is shown. The fix is to give these methods ordinary bodies, written against the fields the class already declares: the layout views, mRecyclerView, linearLayoutManager, mAdapter, floatingItemDecoration, mContext, mBankCardDatas and listener.

onCreate calls super, sets dialog_bankcard_list as the content view and looks up the main, title and cancel views. It hooks both the cancel layout and the cancel text to the existing inner listener classes BankCardListDialog_MISS$1 and $2. Those names are unusual, but the classes are there, and they are probably what closes the dialog. onCreate then gives the RecyclerView a LinearLayoutManager and calls addDatas. addDatas builds the adapter. It adds one RecyclerViewItemData for each card, typed with the ITEM_TYPE_BANKCARDLIST ordinal, and then one trailing entry with null data typed ITEM_TYPE_ADDNEWBANKCARD. It registers the dialog itself as the item listener, adds a FloatingItemDecoration and sets the adapter. The two row kinds could be handled some other way inside the adapter, but the ITEM_TYPE enum and RecyclerViewItemData already carry a data-plus-type pair. Using them keeps the adapter's getItemViewType and onCreateViewHolder simple: they switch on the stored type.

onItemClick relies on the add row always coming after the cards. A position below mBankCardDatas.size() is a card, and any other position is the add row. The method dismisses the dialog first and then calls listener.clickListener. For a card it passes the position, getPayChannelType(), getPayChannelID() and the name from MobileCar_CODE.channelName. For the add row it passes null for all three. A negative position, such as a holder whose adapter position is no longer valid, returns early so that nothing is dismissed or reported.

Some edge cases need a look. With an empty card list, only the add row appears, at position 0, and it yields nulls, which is correct. mBankCardDatas is assumed to have been set through the setter before onCreate runs, and a null list would fail in addDatas. I should check the callers to confirm they always set it. The channelName helper on MobileCar_CODE and the two holder classes must exist with the signatures the adapter and dialog use. Dismissing before the callback means a listener that opens another screen never sits under a lingering dialog.

A test should check three things. First, the adapter holds the card count plus one item, with the add type last. Second, a click on a card position dismisses the dialog and passes that card's type, id and channel name. Third, a click at the position equal to the list size passes the position with three nulls, and a negative position does nothing at all.